The theme list adapter no longer fits the rest of the app. Its click callback, its CategoryItem and ContextCompat imports, its click-listener import and the view holder it uses for category rows all point to types that the surrounding code has moved away from. The avatar adapter and the shared Constants helpers already take plain Kotlin function callbacks and read CategoryItem from the category package. The theme list should compile and behave as it does now: categories with one highlighted row, and ringtone files with the selected track shown in play style and the others in pause style.

Right now ThemeListAdapter takes an AdLoadCallback as onItemClick and imports ContextCompat from a compat package, CategoryItem from model, and PositionClickListener from the customize package. In mode 0 it casts the holder to ThemeCategoryViewHolder and builds one from a ToolbarBinding. In mode 1 it uses RingTonesViewHolder over a VideoItemBinding. It sets the title on binding.videoView, loads the play or pause drawables into binding.cardView and binding.addImageView, and tints cardRoot. The secondary constructors lock in the modes: a category list starts at the given position, and a file list starts at -1 so no row is highlighted.

The trouble is that these dependencies no longer match the project. AvatarAdapter and Constants have dropped AdLoadCallback for Kotlin function types, and Constants imports CategoryItem from the category package. VideoItemBinding is now shared across several screens, so its fields carry generic types. It exposes typed accessors such as videoRecyclerView and themeRV for the other variants, but the ringtone row still reaches its views through addImageView, imageView, cardView and videoView. Because of that, the adapter's calls to setText, setTextColor and Glide's into no longer type-check against those fields.

I will make onItemClick an (Int) -> Unit in the primary constructor and in both secondary constructors, which matches how AvatarAdapter reports a selected index. I will switch to androidx ContextCompat, whose getColor(context, id) keeps the same call shape. I will import CategoryItem from category and use the customize package's ItemClickListener under the alias PositionClickListener, so any remaining references to that name in the file probably stay untouched. Mode 0 will create and cast to ThemeViewHolder2. I still need to confirm that it wraps a ToolbarBinding and exposes whatever the category branch reads.

For the ringtone views, I could retype the fields in VideoItemBinding, but the same fields hold RecyclerViews and progress indicators in other variants, so that would break those screens. Adding ringtone-specific accessors would be cleaner, but it widens the binding further. I will cast at the point of use instead: videoView to TextView, and cardView and addImageView to ImageView. For a MaterialCardView root, the binding's bind() resolves addImageView and imageView as ImageView and videoView as the TextView title, so those casts hold. I still need to check how cardView is filled for that root, since the binding's comment calls imageView and cardView the icon. If a ringtone row were inflated from a layout with a different root, these casts would throw ClassCastException instead of failing to compile.

The edge cases from the current behaviour must survive unchanged. The title drops the extension at the last dot, so "a.b.mp3" shows as "a.b" and a name with no dot shows whole. A file list starts at -1. The mode-0 cast to CategoryItem is only safe because the category constructor is the only way into mode 0. Which holder type a row gets still depends on mode, not on the view type.

A test should build each adapter through its public constructor and check the starting selectedPosition: the given value for categories, -1 for files. It should bind a file row and assert the title text, then the white text, appColor tint and play drawables when that row is selected, against the grey text and bg_color tint otherwise. It should also confirm that onItemClick receives the tapped position as an Int, and that mode 0 produces a ThemeViewHolder2.